In the move-parsing loop of ActionMatchMoves, each entry from the server's moves list is a single move. The code still calls it `matchMap`, and the move's own ID is held in `matchId`. That `matchId` is then passed to the `MatchMove` constructor in the ID position. Anyone reading it would think a match ID is being stored where a move ID belongs, which invites bugs in later edits. The names should describe what the values actually are. Parsing behaviour must not change. ActionMatchGetMoves has the same loop with the same naming problem, so both should be made consistent.

Right now the loop takes each `HashMap<String, Object>` from `movesObject` and reads `MOVE_NUMBER`, `ID`, `CREATED_AT`, `UPDATED_AT`, `MATCH_DATA`, `USER_ID` and the three item collections. It then builds a `MatchMove`. The map is named `matchMap`, and the value under `ID` goes into `matchId`. Both names are wrong for what they hold. The map is one move's record, so its `ID` is the move's ID and not the match's. Feeding `matchId` into `MatchMove`'s ID slot reads like a semantic mistake, even though the data is correct.

The fix is a pure rename. `matchMap` becomes `moveMap` and `matchId` becomes `moveId` everywhere in the loop body, including the argument to `MatchMove`. I'm keeping everything else exactly as it is: the key constants, the casts, the seconds-to-milliseconds conversion through `longValue()*1000`, and the null and unboxing behaviour. A missing `move_number` stays null, while a missing `created_at` or `updated_at` still throws on unboxing, as the existing comment says. `MATCH_DATA` keeps its name even though it holds the move's data. It's a shared constant, and renaming it would reach beyond this local cleanup, so that probably needs a separate look.

ActionMatchGetMoves has the same loop with the same misleading names, so I'll rename `matchMap` and `matchId` there too, along with its "Get match id" comment. Its defaulting logic, `containsKey` checks and `LogStatus` calls stay the same. Since nothing observable changes, an existing test that parses a sample moves payload should still pass. The useful thing for such a test to pin down is that the `MatchMove` ID equals the move record's `ID` field, and that the timestamps come out as seconds times 1000. A quick search for any other `matchMap` in move-parsing code would also be worthwhile.